The publish-form test sets the arrival city by calling `onActivityResult` directly with a hand-built `Tbl_cityinfo` extra. That skips the real city picker, so a broken picker or a broken result handoff would go unnoticed. The test should pick 湖北省 → 武汉市 through the picker the way a user does.

Right now `eachMissingFieldIsNamedInTurn` puts a fake pick into `CargoPublishActivity` through `onActivityResult(REQUEST_ARRIVE_CITY, RESULT_OK, …)`. The extra is "city_selected", holding a city object built by `CargoOrderJobTest.city`. That bypasses the click on `editArriveStation`, the started intent, and the picker screen itself. It also ties the test to the request code and the extra key. The other city-picking tests (the subscription routes, the carrier form, the shared publish helper) fake it in similar ways, so I want one shared helper in `BusinessJobs`. The helper clicks the field, opens the started `CityPickActivity`, taps the province and then the city, presses 确认, and hands the picker's real result code and intent back with `shadowOf(form).receiveResult`.

In this file the fake call becomes `BusinessJobs.pickCity(form, R.id.editArriveStation, "湖北省", "武汉市")`. The test then needs the `R` import, and the `Activity` and `Intent` imports can go. `CargoOrderJobTest.city` goes away with the change, so no caller may be left using it. The rest of the test should stay as it is: it should still report "请填写有效的收货人电话" for the bad receiver phone, now that the arrival city comes from a real pick.